When the AI examine search page is recreated, for example after a rotation, with results on screen, it does not come back correctly. The results fragment cannot be rebuilt by the system. After recreation the page should return as the AI examine search, with its usage intact.

SearchResultAIFragment takes its SearchUsage as a constructor parameter. AIExamineSearchConfig builds it that way in both getResultFragment and getFragment. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor, and this fragment has none. So restoring the results fragment probably fails or crashes, and the usage label that onItemClick passes to SearchHistoryUtils.addSearchHistory is lost. Keeping the constructor parameter and adding a FragmentFactory would also work, but it is heavier than this one fragment needs.

I'll remove the constructor parameter and add a companion newInstance(searchUsage). It puts the usage into the arguments Bundle as a Serializable under "searchUsage". searchUsage then becomes a getter that reads it back through requireArguments(). That only works if SearchUsage is Serializable, and an enum probably is, but I should confirm it. Both call sites in AIExamineSearchConfig switch to newInstance. A test should build SearchActivity with SearchUsage.AI_EXAMINE, type a query so the results show, recreate the activity, idle the main looper, and assert getSearchUsage() is still AI_EXAMINE.